The code refers to the modifier type through an `e1.Modifier` import and `Modifier.Companion`. Across several UI files this name no longer lines up with the modifier type and its companion in `e1`, which are `e1.f_2` and `e1.f_2.a_2`, so these files stop compiling. References need to point at the actual type so the screens build again, with no change in behaviour.

In the loading indicator, the shimmer row is built from `i2_2.h(Modifier.Companion.y, 0.48f)`, which goes through the `e1.Modifier` import. Other files that change together with this one show that the modifier type is `e1.f_2` and its companion singleton is `e1.f_2.a_2`. Those files are switching their `Modifier` and `Modifier.Companion` references to those names. So the import here points at a name that probably no longer resolves.

I will drop the import and reference the companion by its fully qualified name, `e1.f_2.a_2.y`. I could import `e1.f_2` instead, but the sibling files use qualified names, and they also qualify similar types such as `e1.b_2.b_3`. Matching that keeps the files consistent. Only the receiver changes: the 0.48 width fraction, the shimmer flag and every argument to `IconTitleRow` stay as they are. The composer group open and close calls around the call are left alone. The real test is that the file compiles and the shimmer row still draws at 48% width.